After deleting an item from the saved list that sits above the currently selected entry, the app loses track of the selection. The same menu's list and drawing then point at the row after the one the user picked. Deleting an earlier row should leave the same entry selected.

Today, after the delete and db.close(), the code only acts when the deleted row belongs to the menu currently shown (objUser.getUserMenuid() equals menuidTemp). Within that, it only adjusts the index when indexTemp matches the selected index. In that case it steps back one, never going below 0. It then refreshes MV via setdataArray. If the deleted row comes before the selection, the rows after it shift up by one, but getUserIndex stays the same. The stored index then names the next record, and the drawing and list are off by one.

I'll add a branch next to the equality case: when indexTemp is less than the selected index, decrement it. Deletions after the selection need nothing. Deletions in another menu are already skipped by the outer check. Because the selected index is at least 1 in this branch, the result can't go negative. A test should select a later row, delete an earlier one, and check that the same record is still shown or edited.